When moving to the previous or next story, the activity changes its stored current-story index before the pager has actually switched pages. That index can then disagree with the page on screen. The index should change only when the pager really moves, so it stays in step.

The two navigation methods guard on mCurrentStoriesIndex. The backward one returns false at index 0. The forward one returns false once the index is at or past mStoriesAdapter.getCount() - 1. Otherwise they call mVpStories.setCurrentItem with a pre-decrement or pre-increment, so the field is changed by hand before the ViewPager acts. The index should follow the page the pager actually shows. Probably a page-change callback already assigns it when a page is selected. If so, writing it ahead of time means two writers. Logic that compares the old and new index in that callback would see the value already moved. And if the pager ignores or delays the move, the field is left pointing at the wrong page.

My fix is to pass mCurrentStoriesIndex - 1 or + 1 and leave the field alone, so the pager's own notification updates it. I still need to confirm that such a listener exists and sets the field. Without one, the index would never advance. Tests should pin down that after repeated next and previous calls the index matches getCurrentItem(), that next at the last story and previous at the first return false, and that the index does not change in those cases.